The Robolectric tests each reset the static state that an earlier test's app leaves behind in the same JVM, and each does it in its own way. FileProvider roots are cleared by reflection in several places, and WorkManager and network setup is done by hand in one test. Some reads skip the ContentResolver, or leave streams open, because of old JDK-access workarounds. Tests should start as a fresh process would and read shared files the way the app's recipients do.

Right now DataExporterTest's setUp reaches into FileProvider's static sCache by reflection and clears it, because the cached authority roots point at an earlier test's data dir. HistoryTest and MapTest each carry their own copy of that reset, and MapTest also resets WorkManager and fakes a validated network inline. The export helper reads the shared Uri through contentResolver.openInputStream but leaves the stream open. Its comment blames closing a ParcelFileDescriptor stream on java.io not being opened to Robolectric on this JDK. I take it that access is being granted elsewhere. I'll check the build config. Once it is, the stream can be closed with use.

I'll put all of this process-wide reset in one shared freshProcess function beside StandIns. It clears FileProvider's sCache, nulls WorkManagerImpl's default and delegated instances, and marks the active network as having INTERNET and VALIDATED. StandIns.before will also call it. DataExporterTest doesn't use that rule, so its setUp calls freshProcess directly before building the Room database. Calling it before the export matters because a stale FileProvider root would make the exported Uri fail to resolve. This is better than keeping a private copy in each test, since the copies had already drifted apart. A test here should check that the chooser's EXTRA_STREAM Uri resolves through the ContentResolver. It should also check that the bytes read back match the exported content, with the stream closed afterward and no error.